In the random variation list dialog, thumbnails sometimes show up in the wrong cells when scrolling. A slow image download can finish after its cell has been recycled for another entry, and it overwrites that entry's thumbnail. Each cell should only ever show its own item's image or fallback.

loadDownloadResources binds a VariationEntity to a ViewHolder and, for non-space items, calls SituationImagesManager.downloadSituationImage with a listener. In that listener, onFinish calls loadImgDownloaded and onFailed calls showDfThumbImg on the captured viewHolder. The listener never checks that the holder still represents the same item. RecyclerView reuses holders, so a late callback paints into whatever item the holder now shows. That is the cause of the mismatched or flickering thumbnails.

I'll tag viewHolder.itemView with the item at the very start of binding, before the isSpace branch, so that space entries also claim the holder. Each callback then returns early unless the tag is still the same item, compared by reference since the same entity object is rebound. I could compare thumbImgName instead, but two entries may share a name, and identity is the stricter check. Still to look at: whether anything else uses itemView's tag. A test should bind item A, rebind the holder to B, then fire A's onFinish and onFailed and check that B's cell is left alone.